Submitting a new course-impression label crashes when the chosen label list is empty. The label type is read from the first item of that list. Adding a label to an empty course or teacher list should still work and use that table's type: 2 for course labels, 1 for teacher labels.

When the edit screen returns with resultCode -1, the handler reads the "edittext" extra into editTextResult. It then sets selectedName from the getTypes() value of the first Discussion in the selected list: firstItems when selectedListIndex is 1, secondItems otherwise. After that it runs loader.execute(3, dataListener). If that list is empty, get(0) throws, so the user can't add the first label to an empty table. The existing comment even says the list must not be empty, which is exactly the case that fails.

I'll keep reading the type from the first item when one exists, because that is how the type is chosen today. When the list is empty I'll fall back to a fixed value per table: "2" for the first list (course labels) and "1" for the second (teacher labels). I'm assuming those are the values getTypes() returns for each table; I still need to check that against the server side. The comment should be updated to match. A test should submit with each list empty and check that selectedName is "2" or "1" and that no exception is thrown. It should also check that a non-empty list still uses its first item's type.